When a meet greeting is sent, the text goes out right away but the image follows 500 ms later, and the image that follows is whatever image is current at that moment. If the image changes within that window, the recipient gets a newer image paired with the old text. Each greeting's text and image should always belong together.

In checkMeetCall, pendingText is read and sent immediately, and sentWithText is captured as a final local. The image, though, is sent from a Runnable posted with a 500 ms delay, and that Runnable reads the mediaUrl field when it runs, both for the emptiness check and as the URL it sends. Any reassignment of mediaUrl in between, probably from selecting another greeting or starting another call, leaks into this greeting. The existing comment already describes this window.

The simplest fix is to copy mediaUrl into a final local at the same point where the text is read, and have the Runnable use only that local. That keeps the delay and the flag logic (1 for the first message of the pair, else 0) unchanged. Cancelling pending runnables would be another option, but it would drop images that should still go out. The comment should describe the snapshot instead of the race. A test should set mediaUrl, call checkMeetCall, change or clear mediaUrl before 500 ms, and then assert that the original URL is sent. It should also check that an empty snapshot sends no image.